The USB drive code on the usb channel no longer fits together. The bridge hands its runnables the result object it gets from the method channel, and its own channel field, but the dispatch runnable still expects older result and channel wrapper types. It casts to those types, calls invoke on the channel and posts through a delivery class that the rest of the drive code no longer uses. As a result, status, scan and copy calls, and channel notifications sent through a plugin owner, cannot reach Dart. The dispatch path should accept and answer with the same result and channel types the bridge actually uses.

DispatchRunnable branches on its kind. Kind 0 checks whether the bridge's tree URI can be read and settles an outcome string, with "not_bridge" and "cancelled" among the possible values. It then casts its third field to FlutterResult and posts a ResultDelivery with code 8 to the bridge's handler. Kind 1 runs a Job and casts the third field to MethodResult. It posts the value with code 9, or posts one of codes 2 through 7 and 10 depending on the exception type. Kind 2 takes a ChannelOwner's channel as a PlatformChannel and calls invoke on it when the channel is not null. The kind 1 constructor is typed on MethodResult.

That no longer matches its callers. DriveBridge now implements the handler interface through s(b_2, k_2). It passes the k_2 result straight into new DispatchRunnable(job, this, result) for status, scan and copy. Its channel field is an O0.i_2, and CopyProgressNotifier already calls a(...) on that type instead of invoke. So the constructor signature rejects what the bridge gives it, and the kind 0 cast to FlutterResult would fail on a k_2 at runtime. I am not sure what k_2 and i_2 mean as names, but they are the types the channel layer actually delivers, so the runnable should use them directly.

I could keep the old wrapper types and adapt the k_2 into them at each call site. That would add a layer that only translates one result type into another, and every new drive call would need the same wrapping. Typing the third field casts, the constructor and the kind 2 channel local on k_2 and O0.i_2 is smaller. It also matches what CopyProgressNotifier already does. The posted runnables move to TaskRunner, keeping the same codes and argument order, so the code-to-outcome mapping that Dart relies on stays as it is.

The catch order stays intact. SizeMismatchException and FileNotFoundException still come before IOException, and Exception stays last. Kind 0 still treats a throwing readability check as unreadable, and kind 2 still skips the call when the owner has no channel. Because the third field is an Object and is cast per kind, the kind 0 and kind 1 casts both have to become k_2. If one is missed, the code would compile and then fail only on that path. The constructor note about argument order (job to second, bridge to first) still holds.

ChannelOwner.channel has to have the O0.i_2 type for the kind 2 local to compile. I still need to check that field and anything else that constructs DispatchRunnable with kind 0 or kind 2. TaskRunner has to accept codes 2 through 10 with a k_2 and deliver them the way ResultDelivery did. The imports for FlutterResult, PlatformChannel and MethodResult go, and N0.k_2 comes in.

A test should drive the real channel from a started MainActivity. It should check that status and scan answer through the bridge's result after the handler runs, and that a copy job failing with FileNotFoundException or SizeMismatchException comes back under its own code rather than the generic one. It should also check that a kind 2 runnable whose owner has no channel simply returns, and that one with a channel calls a(...) with the method name and arguments.